In EarnExtraActivity, the two places that call the backend (loading the extra task list and submitting a task callback) hold the Retrofit service in a local variable named `git`. That name says nothing about what the object is and reads like a leftover from sample code. The same unclear name appears in other activities that build the same service, such as MandatoryAppActivity, RoyalityLevekWiseActivity and FirstLevelUserActivity. I want the variable named for what it is, the API service, and named the same way in every screen, so the request code reads clearly and matches across activities. Behaviour must not change.

Right now each request path in EarnExtraActivity shows the loader, builds an `EndPointInterface` from `ApiClient.getClient()`, and stores it in a local called `git`. The call goes through `git.GetAllExtraTask` in one spot and `git.SubmitTaskCallBackRequest` in the other. Both build the same header string: the native key, device id, user id and session id, joined with a non-breaking space. The stored password is passed as well. The submit path also sends `taskId`, `typeId` and "0". Nothing is broken. The trouble is only that `git` is a misleading name, and it also appears in other activities that follow the same pattern.

I'll rename the local to `apiService` in both methods and update the one use in each. I'm choosing a plain rename over pulling the service into a field or a shared helper because each method already builds its own instance right before use. A rename keeps the change easy to review and leaves the enqueue and callback logic alone. Removing the duplicated header building could be worth doing later, but it would be a separate change. Because the name is local to each else branch, there is no shadowing or collision to worry about. The comment about the separator stays where it is, since it still describes the string.

The same rename goes into MandatoryAppActivity, RoyalityLevekWiseActivity and FirstLevelUserActivity so every screen reads alike. Other activities may still use `git` and need a search. There is no new behaviour for a unit test to pin down. A successful compile plus a quick manual check that the extra task list loads and a task submission still goes through is enough. If request tests exist, they should pass unchanged.